The Jilid Lima detail screen is titled "Jilid Tiga", and its player controls are unreliable. What finishing a track, next and previous do depends on whether the last load was the full one or the quiet one. The full load hands the playback listeners an object that is not the screen. Both kinds of load should act the same way. When a track ends it should either repeat in place or advance. Next and previous should open the neighbouring item on the follow-on screen, and the Jilid Lima list should appear after the last item. Learners moving through the book should not get stuck or land in the wrong place.

Each load in this activity ends by wiring three listeners inside the Volley Response.Listener, after playAudio and after the JSON catch. fetchNewsDetail attaches JilidLimaCompletionListener, JilidLimaNextClickListener and JilidLimaNextClickListener2. fetchNewsDetailQuiet attaches a different set: JilidLimaCompletionListener2, JilidLimaDetailClick and JilidLimaNextClick. In both cases the argument is `this`, and inside the anonymous listener that is the Response.Listener, not the activity. As the existing comment says, the buttons do whatever the most recent response wired. So the screen's behaviour depends on which loader ran last. Whatever those classes do with their argument, they get no direct route to the activity's player, repeat label or resume button.

I want a single intended behaviour. A repeat reloads the same item in place. Otherwise completion and next move forward, prev moves back, both into JilidLimaDetailNext, and the JilidLima list comes after id 203. JilidLimaDetailNext wires its own listeners. To get there, both loaders should use the same completion listener (JilidLimaCompletionListener2) and the same next handler (JilidLimaDetailClick). The full load keeps JilidLimaNextClickListener2 for prev, and the quiet load keeps JilidLimaNextClick. I still need to check that those two prev classes land on the same neighbouring id. JilidLimaCompletionListener and JilidLimaNextClickListener then have no users here, so their imports go.

The listeners need the activity itself, plus its repeat label, its resume button and a way to reload. I'll give the activity a small inner host class whose fields hold JilidLimaDetail.this, and a subclass of it. The playback classes appear to be written against that host shape, and the other screens in this change get the same pattern. Static accessors getRepeatLabel, getResumeButton and startLoadDetail expose what the listeners need without widening the fields. startLoadDetail goes through fetchNewsDetailQuiet, so a repeat reload is probably not logged again. One option the code suggests is turning the Response.Listener itself into the host, as is done for JilidDua and JilidTiga. I prefer to move the wiring out of onResponse into two activity methods, wireListeners and wireListenersQuiet. There `this` is unambiguous, and the response bodies shrink to one call each.

The ordering constraints must survive. The call still has to come after playAudio, so the listener lands on the new player rather than the released one. It also stays after the catch, so a parse failure or a missing key still leaves the buttons working. Every successful response still replaces the next and prev listeners. I'll update the comment in fetchNewsDetail, which currently explains the `this` pitfall, since that explanation stops being true.

Separately, onCreate sets the title to "Jilid Tiga", which is plainly the wrong volume for this screen. It should read "Jilid Lima".

A test should cover both loads. After a full load and after a quiet load, next should open JilidLimaDetailNext with the following id and prev with the preceding one. Completion with repeat on should reload the same id in place, and without repeat it should advance like next. Past 203 the list screen should open. A response that fails to parse should still leave working buttons. The title should read "Jilid Lima".